The key-building method in MdBupAdr, like the one in the other domain classes, still casts each result of fieldTypeMap().get(...) to TypeInfo by hand. fieldTypeMap() is now meant to hand back TypeInfo values directly, so these casts add nothing and leave stale noise in generated-style code. I want MdBupAdr's key construction cleaned up to match the typed map. The keys it produces for company, customer, vendor and adrnum must come out exactly as they do today.

Today _getKey looks up the TypeInfo for company, customer, vendor and adrnum via this.fieldTypeMap().get(name) and casts each result to TypeInfo. It then uses getType() == 2 to choose between adding the field's raw data string and the wrapper's own toString under the upper-case key name. The explicit casts only make sense if the map's value type is raw or Object. With fieldTypeMap() probably now declared with TypeInfo values, the casts are redundant, and some compilers or IDEs flag them as unnecessary. The same cleanup is being applied to the sibling classes' _getKey methods, such as MdBupLog, MdBupDlc and MdBupExtDocLabel, so this class should follow for consistency.

The fix is simply to drop the cast and let the typed get return TypeInfo. I'm not rewriting the branching or changing how the lookups happen. This is a pure type-level cleanup, and behaviour must stay identical. A missing map entry still yields null, and getType() still throws a NullPointerException on it. The existing comment explaining that risk stays accurate. I still need to confirm that fieldTypeMap()'s declared return type really is parameterised with TypeInfo values here. Otherwise, removing the cast won't compile.

No new logic means no new test is strictly needed. A check that _getKey for a populated MdBupAdr still yields the same COMPANY, CUSTOMER, VENDOR and ADRNUM values would pin down that nothing shifted, including the type-2 branch.